The note editor misbehaves over time and after rotation. Once the editor screen is gone, copying text anywhere can still hit the old editor, and it may crash. Rotating or otherwise recreating the activity stacks a second editor on top of the first. Reminders show note text that is out of date instead of what is in the editor now. In the afternoon the time pickers open at the 12-hour value, so 3 PM shows as 3. Files and database handles are left open. I want the editor to clean up after itself, keep one instance, and use current content and correct times.

Right now NewNoteFragment registers its clipboard listener in place as a lambda on the ClipboardManager and never removes it. The system clipboard service outlives the fragment, so that closure keeps the fragment alive. It also keeps running after the view is destroyed: any later copy sets copiedString and writes into editor!!, which by then points at a dead RichEditor. I will keep the listener in a field, clipListener, and keep the manager in the clipboard field that already exists. Then onDestroyView can remove that exact listener. A lambda passed in place cannot be removed, because nothing holds a reference to it, so it has to be a named instance. If the view was never set up, clipboard is still null and the safe call does nothing. I am not changing what the listener does, only how long it lives. The Realm opened in onCreate is never closed either, so onDestroy will close it. The lifetime matches: onCreate opens it, onDestroy closes it.

The duplicate editor comes from MainActivity. Whenever there are intent extras it calls add on a new NewNoteFragment. After the activity is recreated, the fragment manager has already restored the old fragment into main_frame, so the activity ends up with two. The fix is to look the fragment up by R.id.main_frame first and create and add a new one only if none is there. The same idea applies to EventFragment, which goes into R.id.task_event with no tag. I will give both add calls the tag "myFragmentTaskEvent" so the fragment can be found again by name. Other code probably needs to find it this way, and I still need to look at which callers should use the tag.

The reminder calls pass getContentdesc, which is probably captured when the note loads or at an earlier step. So a reminder scheduled after editing carries stale text. At all three call sites I will pass editor!!.html instead, so the reminder uses what the user is looking at when they save. The editor is non-null on these paths because the user is interacting with the view.

Both clickTimePicker and clickTimePicker2 read Calendar.HOUR, which is the 12-hour field and gives 0 to 11. That is wrong for a picker seeded with 24-hour state, so any afternoon time opens twelve hours off. HOUR_OF_DAY is the right field. The stray c.get(Calendar.AM_PM) call is harmless and I will leave it.

On the image side, the bitmap is compressed into out and the stream is never closed, so the file may not be flushed and a descriptor leaks. I will close it after compress. In decodeUri, each openInputStream goes straight into BitmapFactory.decodeStream and is left open: once for the bounds pass and once for the real decode. Wrapping each in use closes them. The two-stream design stays, because the bounds pass consumes the first stream.

Tests should check several things:
- Rotating with extras leaves exactly one NewNoteFragment in main_frame.
- After leaving the editor, setting a primary clip does not touch the fragment or crash.
- A reminder saved after editing carries the edited HTML.
- Opening the time picker at 15:00 shows 15, not 3.
- Picking an image under StrictMode reports no leaked closeable from the compress or decode paths.